Saving edits to a database layer fails or misbehaves in a few ways. On an XY layer, where the point lives in x and y columns rather than a spatial column, inserting or updating a feature with a geometry binds a parameter that the statement has no placeholder for. Every attribute value is bound as text, so boolean, integer and double columns get strings, which some drivers reject or convert badly. The finally block also commits even when the connection is in auto-commit mode, which some drivers refuse. Inserts and updates should work on XY layers and with typed columns, whatever the auto-commit setting.

Today the insert path builds its statement with a "?" for the geometry only when the layer is not an XY layer. The binding side checks only that `geometry != null`, and the existing comment there already admits the mismatch. On an XY layer the index has no matching "?", so `bindGeometry` hits a parameter index past the end. The update path has the same unguarded bind, gated only on `geometry != null` and `geometry.getType() != 5`. The fix is to make the bind conditions match the statement builders by adding `dbTableInfo.isXYLayer() == false` to both. I am not dropping the placeholder logic on the build side, because the XY point is carried by the x and y attribute columns, so skipping the bind is correct there. Whether those columns get the new coordinates on a moved point still needs a look elsewhere.

The second problem is in `createParameterValue`. It always pushes `attribute.getString()` into params, and the callers cast each value to String and call `setString`. I want the value typed the way the attribute is: types 1, 4 and 6 become Boolean, Integer and Double, and anything else stays a string. Type 8 dates and nulls still go inline through `createValue`, as before. The binding loops then switch to `setObject`, so the driver maps Java types to SQL types. This is better than parsing strings in SQL or changing the column types. I am assuming those type codes mean boolean, int and double, which matches the getters I call.

Last, the finally block calls `conn.commit()` unconditionally. Drivers throw when commit is called in auto-commit mode, and that exception would hide the real result. So I guard it with `!conn.getAutoCommit()`. Tests should cover an insert and an update on an XY layer with a non-null geometry, with no parameter-index error. They should also check that integer, double and boolean attributes arrive with their proper types, and that a save on an auto-commit connection completes.